The branch calendar screen (`CalendarOfBranch`) no longer builds against the updated core UI components and view models. The view models now expose their state flags as properties rather than getter functions. Several shared composables have renamed parameters, including the callbacks, colour, size, visibility and rounding. The screen's legend, its alert dialogs and its loading skeleton also refer to content that does not exist. The screen needs to compile and behave as before: legend, branch-closed, date-not-available and error dialogs, the skeleton overlay while loading, and navigation to the hours picker.

Today `CalendarOfBranch` reads its state by calling `isVisibleLegend()`, `isBranchClosed()`, `isDateNotAvailable()`, `isVisibleError()` and `isLoadingCalendar()` on the view models, then calls `observeAsState` on the results. Only the loading flag gets an initial value, `false`, so the skeleton starts hidden. The other flags stay null until their LiveData emits, which is why they are compared with `== true`. The view models now expose these as properties, so I drop the parentheses and keep the observation, including the `false` initial value on the loading flag. The null-until-emitted behaviour of the other flags stays as it is.

The call sites to the shared components also break on named arguments. Each of these needs the new parameter name:
- the toolbar callbacks become `onClick` and `onSecondActionClick`
- `IconTinted` takes `size`
- `CalendarScreenCallbacks` takes `onNext` and `onGoToHours`
- `CalendarScreen` takes `branchOfficeSelected` and `calendarScreenCallbacks`
- `VisibleFadeOut` takes `isVisible`
- the legend day cells take `onClickDay` and `HourUnSelected` takes `onSelect`
- `Body2Bold` takes `color`
- `ProgressLinearSkeleton` takes `rounded`

I rename the arguments at each call and change nothing else there. The one semantic point is the calendar callbacks. Tapping a date still calls `goToHours(-1)`, and a page change still calls `goToHours(page)`. The -1 has to stay distinct from every real page value, because whatever handles `goToHours` relies on that.

In the skeleton, the side placeholders used to pass a height rounding value. The component now has a single `rounded` parameter plus `width`. I give the side placeholders a fixed `width` of size32, and the middle one keeps `weight(1f)` so it takes the remaining width. I still need to check visually that the corners look as before.

The bigger gap is missing content. `InfoDays`, `InfoHours` and `HeaderOfBranchOfficeAlert` refer to click handlers and a close-icon content that are not defined. The dialogs need bodies too. I add private definitions next to the screen rather than inlining them into the large composable, so each dialog body stays readable and reusable:
- The legend samples get empty handlers, since tapping a sample does nothing.
- The legend body stacks the header, `InfoDays` and `InfoHours` with spacers between them.
- The branch-closed and date-not-available dialogs use `CardAlertPositiveActionContent` with type "INF" and an accept button. Accepting clears the matching flag through `setVisibleIsBranchClosed(false)` or `setVisibleDateNotAvailable(false)`.
- The error dialog shows the message, or falls back to "errors.generic" when it is null. Accepting calls `setVisibleError(false, "")` and then `onBack`, so it clears the error exactly as dismissing would before leaving.
- Tapping the icon beside the chosen branch calls `setVisibleBranchDetail(true)`.

The icon contents and the five skeleton rows of seven day cells take their composable lambdas from a shared holder object, `ComposableSingletonsCalendarOfBranch`. Three of those rows, plus the two icon contents, need an unchecked cast to the composable function type. The other two rows are probably already typed correctly, but I need to confirm the types line up. The new imports follow from this: `LazyListScope`, `LazyItemScope`, `State`, `CardAlertPositiveActionContent` and `SectionSpacer`. The callers that show these dialogs still need a look to be sure they pass the right view model and `onBack`.

Tests should pin down these behaviours:
- A date tap sends -1 to `goToHours` and a page change sends the page index.
- The skeleton is hidden before the loading LiveData emits.
- Accepting the error dialog clears the error before calling `onBack`, and a null message shows the generic text.
- The branch-closed and date-not-available accept buttons reset their flags.
- Tapping legend samples has no effect.